The layouts are moving to clearer, consistent view IDs: the SearchView becomes searchView and the result list becomes recyclerView. The medicine search screen still uses the old binding names, so it will not build once the layouts change. The screen should keep working exactly as before, and it should not crash if the SearchView's inner text field cannot be found.

MedicineSearchActivity reaches its views through the generated binding as binding.search and binding.list. It attaches MedicineSearchQueryListener to the search view and adds a ListDividerDecoration to the list. It looks up search_src_text inside the SearchView, sets a filter array of AppointmentCalendarUtils.numberFilter followed by a 256-character LengthFilter, and finally requests focus. The layout IDs are being renamed, so those binding properties become searchView and recyclerView. Every reference here has to follow. NursingVideoActivity needs the same list-to-recyclerView update, and MedicineRecordViewHolder needs its drug list property and binding import updated. Other screens that use these layouts probably need a look too.

Renaming the references is the main work. While I'm here, I also make the inner lookup null-tolerant. findViewById returns a platform type, and search_src_text is an internal SearchView ID. With ?.apply, a missing field means the filters are skipped instead of the screen failing with an NPE. A test should check that the listener is attached, the list has its divider, typed input still goes through numberFilter and stops at 256 characters, and the search view ends up focused.